The notice message list in chats misbehaves when rows are recycled or carry unusual data. A row can keep the hidden message text or a stray click handler on its main layout left by whichever notice last used that view, so content goes missing and taps on the front view do not reach their own handler. Tapping the follow button on a row with relation code 3 wrongly flips the button, as if a follow request had been sent. And if a notice's text does not contain the other user's nickname, binding the row crashes. Every row should show and behave correctly for its own notice.

When the adapter prepares a holder, it already resets part of the row: it hides iv_attention and iv_picture before each notice type decides what to show. It does not reset txt_content's visibility or anything on layout_main. Some branches of the binding probably hide txt_content or put a click listener on layout_main, and a recycled view carries that state into rows that never set it. The result is content missing from rows that should show it, and a clickable main layout that swallows taps meant for the front view. I'll extend the same reset: make txt_content visible, clear layout_main's click listener, and make it unclickable again, as when it is inflated. Both steps are needed. On Android, setOnClickListener makes the view clickable even when the listener passed is null, so clearing the listener alone would still leave the layout catching taps.

The iv_attention listener does nothing for codes 0 and 1. For any other code it changes the button background at once, before the server answers. Code 3 currently falls into that path, so the button changes for a state where no follow action should happen. The narrowest fix is to add 3 to the do-nothing condition and leave the -1 and default handling as they are. I still need to check what code 3 means where isLike is read from ContactsDB, to be sure that ignoring the tap is the intended behaviour and not something that hides a missing action.

Both places that make the nickname a clickable span call indexOf on entity.content with otherUserNick and pass the result straight to setSpan. When the nickname is absent, indexOf returns -1, and setSpan fails because the range starts below zero. The fix is to skip the span when the index is negative and still set the text and movement method, so the row shows plain text without the profile link. I'd rather skip the span than guess a range, because any other range would link the wrong characters.

Tests should cover these cases. A notice whose content lacks the nickname binds without an exception and shows its text. A view recycled from a row that hid txt_content or set a listener on layout_main ends up with the content visible and the layout not clickable. A tap on the follow button with isLike 3 leaves its background unchanged, while -1 still switches it to attention_each.